In the photo web view screen, tapping a file-upload field on the loaded page does nothing, so users cannot pick a photo to upload. The page's file input should open the device's file or photo chooser and pass the selected file back to the page.

Right now the inner class SafeWebViewClient extends WebViewClient and is installed with setWebViewClient. It defines openFileChooser methods that save the upload callback into activity.mUploadMessage. But WebView only asks a WebChromeClient to open a file chooser, so those methods are never called. There is also a second problem: the field named activity is never assigned, so if the callback were ever reached it would dereference null. So the fix has two parts. First, make SafeWebViewClient extend WebChromeClient and register it with setWebChromeClient. Second, initialize activity to this.

The page still needs normal page navigation handling, so I set a plain WebViewClient alongside the chrome client. I keep the class name to avoid touching other code, even though it is now misleading. The uploadMessage field holds a ValueCallback<Uri[]>, so the newer onShowFileChooser path probably also needs to be overridden in this class; I need to check that. A test should tap a file input on both older and newer Android versions and confirm that the chooser opens and that the chosen URI reaches the page. It should also confirm that cancelling still completes the callback, so the input does not stay stuck.